Test data in the home-record test names an image at a made-up remote host. When the screen loads that image during a test, it reaches out to the network. Tests should serve every image they reference from the local test server, so they stay offline and repeatable.

Right now the test builds a fixed map of answers. The ACTIVITY item's img points at a fixed external address, so any image loader that follows it leaves the machine. The same pattern shows up across the test suite. The fix belongs in LocalServer: it only learns its port once it is created, so the test data can't name it ahead of time. I'm changing LocalServer to accept a function from its own url to the answers, and keeping a map-taking constructor for callers whose data names no address. Here the map becomes a local function answers(url), and I pass ::answers in. The img becomes "$url/a.png".

The image path matches no answer, so it gets a 404. That's fine, but the request now shows up in server.asked. Assertions here count only the homeFunctionsList request, so they probably still hold. Other tests that compare the whole asked list, like HighPointScreensTest, need to filter out the .png requests. The test should still pin one whitelist request with version=0 and the entry order.